The interstitial wrapper still reads from and releases into the old interstitial cache manager. Its show call also returns the old show-handle type. Meanwhile the interstitial cache bean and the app-open wrapper have moved to the shared ad cache and the new show result. Because of this split, the interstitial path no longer lines up with the bean it calls or with the app-open path beside it.

The interstitial wrapper should behave like the app-open one. It should serve only valid cached entries and drop an entry once it is shown. Its show should return the same ad object the bean returns, so the app's ad facade can treat both formats the same way.

Right now the InterstitialAd2 constructor touches the InterstitialAutoLoader and InterstitialCacheManager singletons. getAdInfo takes the bean from InterstitialCacheManager.get and casts its ad to ActualAdInterstitial. show takes the same bean and cancels with an error callback if the app is in the background and the platform is 4 or 6. Otherwise it calls the bean's show, releases the bean into the manager, and returns an AdShowHandle.

InterstitialCacheBean.show now returns OptAd, so the AdShowHandle declaration no longer matches what the bean gives back. AdError2 now lives in the core listener package, so the error built on the no-ad and background paths has to come from there. AppOpenAd2 has already moved to AppOpenAdCache with getValid and remove. I want the interstitial side to mirror it exactly: InterstitialAdCache.getInstance() in the constructor, getValid in both getAdInfo and show, and remove after show.

I could wrap the OptAd back into an AdShowHandle so existing callers keep their type. That would add a layer with no purpose, though. The bean already reports the show and marks itself shown through setShown, and the app facade is written against these wrappers, so returning OptAd directly is simpler.

Using getValid instead of a plain get probably means the cache keeps stale or used entries away from the caller. Using remove instead of release matches the idea that a shown ad is consumed and never goes back in.

Some behaviour has to stay exactly as it is. The removal still follows show whatever comes back, including a null handle. A bean refused by the background check returns before removal, so it stays in the cache. When there is no valid entry, the method still returns null.

I still need to look for any remaining users of InterstitialCacheManager and of AdShowHandle that would break once this moves. Tests should pin down four things. An empty cache gives the no-ad failure callback and a null return. A null handle from the bean still removes the entry. A background refusal leaves the entry cached. getAdInfo returns the interstitial's report data only when a valid entry exists.